On the login screen's agreement popup, the two links open the wrong documents. Tapping 《用户服务协议》 opens the privacy policy, and tapping 《隐私政策》 opens the user service agreement. Each link should open its own page. Users need to be able to read the document they actually picked before agreeing to it.

In AgreementPopup the click handlers are crossed. onUserAgreementClick calls listener.onPrivacyAgreement(), and onPrivacyAgreementClick calls listener.onUserAgreement(). The listener then starts a page with a "url" extra, so each link launches the other document. I'll swap the two calls so each handler calls its own callback. That keeps the listener interface and whatever the login screen passes as URLs unchanged. The alternative is to swap the URLs inside the listener, but that would leave the popup's handler names lying about what they do.

To pin this down I'm adding a Robolectric test in LoginActivityTest. It clicks tv_agreement to show the popup, then clicks each link by its text. After each click it checks that the next started activity's "url" extra is the service_agreement page or the privacy_policy page respectively. AgreementPopup is a singleton from getInstance(), so a test that leaves it showing could leak into the next one. An @After that dismisses it keeps the tests independent. The test also imports shadowOf.